In the interactive anatomy viewers, a pinch-zoom that starts and ends near the same spot is read as a tap on release. A label then gets selected even though the user was only zooming. A tap should select a label only when the whole gesture used a single finger. Any gesture that involved a second finger must never trigger label selection.

Today the touch handler records the press point in `start` on ACTION_DOWN. On ACTION_POINTER_DOWN it sets `MultiTouch` and clears `PanMode` to begin pinch zoom. On release it treats the gesture as a tap whenever `xDiff < 10 && yDiff < 10`. A pinch where the first finger hardly moves passes that test, so the label lookup runs at the end of a zoom. I can't rely on `MultiTouch` to block this. It steers ACTION_MOVE between pinch and pan, and it is probably reset somewhere in the pointer-up or release path, so it may already be false by the time the tap test runs. I want a separate flag that covers the whole gesture. It is cleared on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked before the tap condition, leaving the existing pan and zoom state alone.

The same handler is copied across the viewer activities: organ, body, circulation, bone and sense. Each one gets the same three touches. A test should pin down three cases: a two-finger gesture whose first finger stays within 10 px still selects no label; a plain single tap still selects one; and a tap right after a pinch works, because ACTION_DOWN resets the flag.